When a request to WmstpeRuntime fails with an exception that carries no message (a NullPointerException, for example), the caller gets a null under "result" and cannot tell what went wrong. Callers should always get a meaningful, non-null error description back.

Both catch blocks in WmstpeRuntime catch Exception, put e.getMessage() into returnHash under "result", log the exception at SEVERE and return the map. Many exceptions, NullPointerException being the usual one, have no message, so "result" ends up null. The caller then gets no information, and any consumer that expects a string there may trip over it.

I want to keep the current message whenever one exists, so nothing changes for callers that already parse the existing texts. Only when the message is null should the code fall back to e.toString(), which gives at least the exception class name. I'm not using getLocalizedMessage, since it usually returns null in the same cases, and I'm not walking the cause chain, which would be a bigger behaviour change. Both catch sites get the same fallback and the first comment is updated to match. The logging stays as it is. A test should throw a message-less exception and check that "result" holds a non-null string naming the exception class, and that an exception with a message still returns exactly that message.